MakeDeliveryNoteDialog carries redundant casts: mainPanel is cast to JMakeDeliveryNote before calling isScanContainers, and PackingNote values from already-typed iterators are cast again. These produce compiler and IDE warnings and add clutter. The wanted outcome is cleaner code with no unnecessary casts, and no change in how delivery notes are made, scanned or printed.

When containers are to be scanned in the batch flow, the dialog checks whether the parent form is a JBatchDeliveryNote and then casts mainPanel to JMakeDeliveryNote just to call isScanContainers. Further down, two loops over notes use Iterator<PackingNote> and still cast each next() result to PackingNote. Generics already give the element type, so those two casts do nothing. The mainPanel cast only becomes removable once mainPanel's declared type exposes isScanContainers. I expect the field is probably declared as JMakeDeliveryNote elsewhere in the class, or that this is part of the same cleanup, and I need to confirm that before dropping the cast, or it won't compile.

I am not reworking the loops into enhanced for-loops. The second loop calls it1.remove() to drop notes whose customer suppresses batch printing or when getDelNotePrintAndProcessing() equals 2, so it needs the explicit iterator. For consistency I keep the first loop the same way. Behaviour is unchanged. The main check is that the class compiles with no cast warnings. It is also worth running the batch delivery-note flow with container scanning on and off, to confirm printing is still deferred or immediate as before.